The permission activation screen no longer compiles against the reworked user-action activity base. The grant helpers it uses have moved to a new package. The base no longer declares the dispatcher property. `processUserAction` must now report whether the action still needs handling as a Boolean. The current action is now read as a property. The screen should build again and behave as before: finish when there is no current action.

Today `PermissionsActivationActivity` imports `CanGrantPermissionsSilently` and `GrantMissingPermissionsSilently` from `grants`. It marks the injected `userActionDispatcher` as an override. It declares `processUserAction` as returning `Any?`, and it fetches the current action through `getUserAction()`. The base class has probably changed on all four points. The helpers now live under `app.grant`. The base probably no longer has a dispatcher member to override. Concrete activities such as the new password, encryption and admin-rights screens declare `processUserAction` returning `Boolean`. The current action is probably exposed as a `userAction` property. The exact-alarm activity gets the same dispatcher and return-type edits, so I am keeping the two consistent.

I keep `userActionDispatcher` as a plain injected `lateinit` field rather than deleting it. The activity may still use it, so removing it could break call sites. Injection should still work because it is an `@Inject lateinit var`. `arePermissionsGranted` must already return `Boolean`, or the narrowed signature will not compile. Worth a check. Inside the block where permissions are set, I reuse the name `userAction` for the local. It shadows the inherited property, but the right-hand side still resolves to the property, so the cast stays the same. A test should confirm that a null current action still calls `finish()`, and that a pending `ActivatePermissions` action proceeds as before.